The RTL check used when padding the sub-tabs in DesignerMainActivity is being moved to a form that no longer takes a Context argument, and the activity's call sites must follow it. Tab spacing has to keep mirroring correctly for right-to-left languages: first, middle and last tabs get their start, middle and end padding on the proper sides.

In the sub-tab setup, each tab view gets horizontal padding by its position. Tabs other than the last get the magic_dimens_element_horizontal_middle gap. One branch adds magic_dimens_max_start as a leading inset, and the last tab gets magic_dimens_max_end. In every case isRTLLanguage(this) decides whether the values go on the left or the right. The helper's signature is changing, probably to a parameterless or extension form elsewhere in the project, so the three calls passing the activity must become isRTLLanguage().

I keep the padding values and the side swap exactly as they are and only change the call form. I'm not switching to setPaddingRelative, even though it would remove the manual branch, because that would change behaviour for views whose layout direction differs from the language. I still need to check where the new isRTLLanguage resolves to and that it reads the same locale or configuration as before, and to update other callers of the old signature. A test should confirm that under an RTL locale the last tab's tabEnd lands on the left, and under LTR on the right.